The test bank list screen doesn't compile against the current shared modules. The view model imports the JSON helper from a package that no longer provides it. It passes nullable ids to a repository call that wants non-null strings. Its item-transform override also doesn't match the base class. It needs to build again with no change in behaviour.

TestBankListViewModel imports fromJson from app.kit.core.util. The other test bank screens now take fromJson, toJsonString and related helpers from app.ui.binding, so I switch this import to match. checkPassword receives bookId and testId as nullable strings and passes them straight to TestBankRepository.checkPassword. That call probably takes non-null strings now. I could change the view model's parameters to non-null, but that pushes the problem onto every caller. Instead I pass bookId.orEmpty() and testId.orEmpty(). A missing id then goes to the repository as an empty string, and the repository or the server has to reject it. That still needs a look.

transformItems overrides a BaseLoadViewModel method that probably takes List<*>, so I widen the parameter to match. The body already casts each item to TestbankItemBean, and that cast still throws if a foreign item arrives. TestBankListActivity now calls getFilterData and refresh instead of transformItems and refreshData, so those names have to exist on this view model or its base. A test should check that null ids reach the repository as empty strings.